The subgoal list and its related recycler classes carry names that hide what they mean. SubgoalsRecycler.build takes two booleans called missionControl and demo, yet all it does with them is pass them on to the base FlexibleRecycler.build, which probably treats them as the swipe and drag switches. Callers cannot tell what they are turning on. The multi-select handlers also use vague or misspelled locals such as integerIntegerEntry, sortedPostitions and item4Selected. Please give these, and similar placeholders in the nearby recycler code, clear names. Nothing the user sees or does should change.

Right now SubgoalsRecycler.build stores the activity, listener, goals listener and goal. It then calls super.build with the two booleans in the slots right after the listener, followed by true, true. The parameter names missionControl and demo say nothing about those slots. The setup code in FlexibleRecycler says swipe and drag are switched on and off only through these flags, so the honest names are isSwipeEnabled and isDragEnabled. I still want to check the base signature to confirm that swipe comes first and drag second before I commit to that order.

The menu handlers have the same trouble on a smaller scale. The delete path loops over mMultiSelector.getSortedPositions() with a variable called integerIntegerEntry. The group_into_goal path keeps the misspelled sortedPostitions, reverses it and builds SubGoal objects from item4Selected. I plan to rename these to entry, sortedPositions and selectedItem. The rename must leave everything else alone: the order that getSortedPositions returns, the Collections.reverse call, the tag format "%d_%d" built from mGoal.getId() and the running counter i, and the title that uses sortedPositions.size(). The comments there say that removal order matters and that tags count selected rows, not list positions, so I will not touch that logic, not even in ways that look tidier.

I am choosing renames over something larger, such as a small options object for the swipe and drag flags. Java passes arguments by position, so renaming a parameter changes nothing for callers and adds no new surface to the API. The same reasoning covers the other placeholders in the sweep. In TimerRecyclerAdapter, holder1 is just a copy of holder, and holder is already usable inside the anonymous touch listener as an effectively final parameter. The sweep also covers onSwiped's i parameter, which becomes direction, and onCheckedChanged's b, which becomes isChecked. Finally, the m-prefixed locals mLayoutManager and mTypedArray read like fields, so they lose the prefix.

The one real risk is shadowing or a missed reference, especially inside the anonymous classes. An example is requestDrag(holder) inside the touch listener. The compiler will catch a stale name. It would not catch a mix-up between two same-typed booleans, which is why I will review every build call site to confirm the argument order still matches the new meaning.

For verification, behavior has to be identical. A test should pin down that grouping selected rows of goal 7 still gives tags like "7_2" in on-screen order. It should also check that the title reads "<goal title> - N subgoals" and that deleting several selected rows removes the same items as before. Swipe and drag should still turn on or off according to the flags that callers pass.